When the edit-profile screen loads the user's profile, the fetched values appear on screen, but edits and the Save check still work from the profile the screen was opened with, or an empty one if there was none. Changes can therefore be applied to stale data, and Save can show or hide wrongly. Imperial height is also split incorrectly, with feet coming out as a fraction such as 5.75 rather than 5. Edits and Save should follow the freshly loaded profile, and feet should be a whole number.

Right now the presenter builds localProfile once, as a clone of the constructor's realProfile or as an empty UserProfile. When loadProfileObserver receives data, it only calls updateDataOnView(data). localProfile never sees the loaded values. Every edit then mutates an object that does not match what the user sees, and isUserProfileChanged compares localProfile with realProfile, which is the pre-load snapshot. If realProfile was null, Save shows as soon as anything loads.

I'll keep a separate loadedProfile, starting as realProfile. In onData I set loadedProfile to the incoming data and localProfile to a clone of it. The clone keeps the existing rule: edits go to a copy, so comparing against the loaded object still works and undoing a change hides Save again. isUserProfileChanged then compares against loadedProfile. I would rather not reassign the constructor parameter, because other getters still read realProfile, for example the height check that falls back to defaultImperialHeightIn. I'll leave those alone here and check them separately. After swapping localProfile, localFt and localIn also have to be reset from localHeightFt and localHeightIn, or the imperial fields keep the old values. Then the view is refreshed from localProfile.

localHeightFt currently divides the rounded height by 12f, so 69 inches gives 5.75 feet while localHeightIn gives 9. I'll use integer division and then convert to Float, so 69 becomes 5 and 9. Tests should cover this: loading data with no initial profile leaves Save hidden; an edit after loading shows Save and reverting it hides Save again; an imperial height of 69 splits into 5 and 9; and a metric profile gives 0 for both.